In AdItem, bindData and buildMeta name their AdResponse.Ad parameter "result". That reads like a call outcome, not an ad. Nearby classes have the same problem with terse or misleading names such as l, k, tKey and data. The parameters should say what they hold, so the code reads cleanly and the next person isn't misled. Behaviour must not change.

Right now bindData takes an AdResponse.Ad called result, hands it to AdDataMerger.merge, and then to buildMeta. buildMeta makes a new AdRequest.Builder and copies fields from that object into it, then assigns the built request to meta. The name result suggests some wrapper or status rather than the ad itself, so I'll rename it to ad in both methods. That also matches AdDataMerger, which already calls its parameter ad. The field mapping in buildMeta is odd: the app description goes into the app id, the package name into the user id, and so on. But that is behaviour, and fixing it is out of scope for a rename, so I'll leave the calls exactly as they are.

Renaming a parameter can't change callers, because Java passes arguments by position. Along the same lines I'll rename l to time in the AdSettings setters, k and tKey to key in AdDataMerger, and data to message in AdLoadResult.setError. No new tests are needed. The existing ones should pass unchanged and still show that meta is rebuilt on every bindData call.